The check-in items query no longer builds against the Room utility API the project now uses. It still reaches the cursor and database helpers through the old `CursorUtil` and `DBUtil` holders, and it reads the database from the DAO under a name that the sibling query classes no longer use. Name, icon and color are also handed to `CheckInItem` with the wrong nullability. The class should compile again and keep returning every check-in item exactly as before, in line with the task, tomato-task and flag query classes that are moving the same way.

Today `call()` takes the query, the DAO's database and its converters, opens a cursor with `DBUtil.query(database, query, false, null)` so nothing is copied and nothing can be cancelled, and resolves all seventeen column indices by name through `CursorUtil.getColumnIndexOrThrow` before the loop. It sizes an `ArrayList` to `cursor.getCount()`, builds one `CheckInItem` per row, and returns the list. A missing column throws before any row is read, and an empty result gives an empty list.

The problem is the access path. The Room utility helpers are probably now top-level Kotlin functions in `androidx.room.util`, so the `CursorUtil.` and `DBUtil.` qualified calls no longer resolve from Kotlin. I want to import `query` and `getColumnIndexOrThrow` directly and call them unqualified, with the same arguments: false for copying and null for the cancellation signal. I would rather not wrap the old names in a local shim. The task, tomato-task and flag query callables are switching to the same direct imports, and keeping one style across the DAO package matters more than a smaller edit here.

The database handle needs the same treatment. This class reads `dao.database`, while the other callables read `dao.__db`. I'll switch to `__db` so every query goes through the same member. I still need to confirm that this particular DAO exposes `__db` with a type that the new `query` accepts. `dao.converters` stays as it is, because the converter lookups further down depend on it.

Nullability is the other compile issue. `_tmpName`, `_tmpIcon` and `_tmpColor` come out of the cursor as nullable, but `CheckInItem` wants non-null values there. I'll assert them with `!!` at the constructor call instead of making the model fields nullable. Loosening the model would spread null checks into every consumer, and these columns should never hold null for a valid row. The cost is that a corrupt row with a null name, icon or color now throws `NullPointerException` and fails the whole query. That is a real edge case, and I'd want to know whether such rows can exist. The schema for those columns still needs a look.

One name clash also needs checking. Inside the class, `query` is already the member holding the SQL, and I'm about to call a top-level function with the same name. The existing `query0` alias means the argument side is fine. I still need to check that Kotlin resolves the unqualified `query(...)` call to the imported function rather than complaining about the property. TaskQueryCallable calls it the same way, so a build of the package will show whether the pattern holds. Apart from that, the loop, the index lookups and the try/finally cleanup keep the same order.

A test should run the query on an in-memory database and pin down several things. Rows come back with all seventeen fields mapped correctly, including the converter-backed lists, the category and the timestamps. An empty table returns an empty list. A projection missing one of the named columns throws `IllegalArgumentException` before any item is built. A row with a null name, icon or color fails rather than producing an item with a default value. I would also check that the cursor is closed on both the normal path and the throwing path.